The PDF reader has no way to build the navigator that shows a publication's pages. Opening a PDF should show the document at the page saved in the starting locator, or the first page if there is none. The user's fit and scroll preferences should apply, with sensible defaults when none are given, so PDFs become readable in the app.

Today b_2 is a generic two-field holder with constructors for other roles, such as the resource retriever that keeps a SourceFactory in r and a ResolverStep in s. Nothing in it turns a Publication plus a renderer into a PageViewer. The new PdfReaderFragment calls createNavigator on its frameState's debugMeta with the locator and a FrameSettings, so b_2 needs a matching constructor and that method. Rather than add a new class, I keep to the existing pattern: r holds the publication and s holds the q1.ReaderRenderer, and both are cast back in createNavigator.

Locator positions are 1-based, so the page index is position minus one, clamped at zero. A null locator, or one with no position, starts at page 0. A null frame falls back to FrameSettings(null, null, 15), which leaves every preference at the default that toViewSettings fills in. The href comes from the first reading-order item, which assumes the PDF has a single resource; an empty reading order would throw here, and that probably needs a look. A test should cover position 1 and position 3 mapping to pages 0 and 2, a null locator giving page 0, and null settings giving width fit and vertical scroll.